The mall and knowledge item adapters in the live-shop goods list take click callbacks typed to unrelated interfaces from the liveshop package (KnowledgeFeedbackView, KnowledgeGoodsListener). Because of this, mall item clicks run through a knowledge-feedback type. The callers need a separate callback for an item tap and for a cart tap, and that callback must take the MallGoods type the adapter actually holds. Each adapter should accept a listener for its own kind of goods.

Right now MallItemAdapter keeps a KnowledgeFeedbackView listener and calls onBuyClick(goods) for a cart click and onItemClick(goods) for a row click. KnowledgeItemAdapter uses KnowledgeGoodsListener.onItemClick. Both types are imported from liveshop, which sits outside this package, so the adapter ties mall goods to a knowledge-feedback contract. The package already has MallItemListener, which separates an item tap from a cart tap. Its methods take MallGoodsBean, though, while the adapter holds QueryLiveGoodsListBean.MallGoods. I'm changing those signatures to MallGoods. Then the adapter can use MallItemListener for the field and for setListener, and route the cart click to onMallItemShopcartClick and the row click to onMallItemClick. Knowledge items get the same treatment with KnowledgeItemListener.onKnowledgeItemClick.

The guard stays as it is: the callback fires only when the listener is non-null and readOnly is false, and SensorsDataAutoTrackHelper.trackViewOnClick runs in every case. I still need to update every caller of setListener and every class that implements MallItemListener for the MallGoods type. The old liveshop imports can go if nothing else uses them. A test should confirm three things: a cart tap reaches only onMallItemShopcartClick, a row tap reaches only onMallItemClick, and in read-only mode or with no listener, neither fires while tracking still happens.